The transaction query screen's background fee task opens, closes and reopens its dialogs with bare numbers: 1001 for the "getting transaction info" progress dialog and 1002 for the failure dialog. A reader cannot tell which dialog a call refers to without looking up onCreateDialog. A mistyped number would also silently show or fail to close the wrong dialog. The sibling transaction query task and other screens have the same problem. Every show and remove call for these dialogs should refer to them by meaningful names, with the ids and behaviour left as they are.

In getFeeTask, onPreExecute calls showDialog(1001) and onPostExecute calls removeDialog(1001) before parsing the result. The auto-login branch for error code "010040" shows 1001 again while AutoLogin runs, and each of the three callbacks removes it: LoginFailed, LoginDateInvalid and LoginSuccess. The generic error branch builds errormsg as ERRORMSG plus the code in brackets and shows 1002. The JSONException path sets errormsg to the raw result and also shows 1002. The logic is fine. What hurts is that the numbers only mean something when paired with the activity's onCreateDialog switch, and the same pairing is repeated across several tasks.

I want to refer to named ids on the activity: DIALOG_GETTING_TRANS_INFO for the progress dialog and DIALOG_GETTING_TRANS_INFO_FAIL for the failure dialog. The companion query task uses the same names, so both tasks stay consistent. One alternative is a private constant inside getFeeTask. I reject it, because onCreateDialog lives on the activity and has to switch on the same values, so a single definition there is the only one that cannot drift. Inside the anonymous LoginResult I use the captured `activity` reference, as the existing calls already do, rather than `this.activity`. The task is a static nested class, so the activity-qualified access is the natural form. Because these are static constants, the qualified access probably compiles with a warning but works.

The values must stay at 1001 and 1002. The task only works if show and remove use the same id and onCreateDialog builds the matching dialog. I still need to check that the activity's onCreateDialog cases use the same names or values. Anything else that shows 1001 or 1002 directly, in other activities that share these ids, should get the same treatment. The other screens being renamed at the same time are ones like the register and balance screens, with DIALOG_WAITING, DIALOG_TIMEOUT, PROGRESS_WAIT and DEFAULT_ERROR_DIALOG.

Behaviour should not change at all, so tests should pin down a few things. Pre-execute shows the progress dialog, and post-execute removes it on every path. The "010040" path shows it again, and each login callback removes it. Both the error branch and malformed JSON show the failure dialog with the expected errormsg.